Each Hilt fragment base class, WeChatAuthImportFragment included, builds its fragment context wrapper by calling the wrapper's constructor directly in two places. Creating these wrappers should go through one shared place, so that every fragment gets the same wrapper behavior and later changes need only be made once.

Right now ensureContextWrapper builds the cached contextWrapper directly as a new ViewComponentManager.FragmentContextWrapper around super.getContext() and this fragment. It does that only when the field is null, and it records hasContextWrapper from sh.a_2.a at the same moment. onGetLayoutInflater does the same: each call makes a fresh wrapper around the inflater from super and clones the inflater into it. Because the constructor is called directly at each site, no single hook controls how wrappers are made.

I am switching both sites to ViewComponentManager.createContextWrapper with the same arguments, a context or an inflater plus the fragment. The null check, the one-time capture of hasContextWrapper and the per-call cloning all stay as they are. The factory probably needs overloads for both Context and LayoutInflater, and that still needs a check. The same edit goes into the sibling Hilt_ fragments, among them MeFragment, the Settings fragments, NetworkTestFragment and BookTagFragment. A test should confirm that inflated views still see a context tied to the fragment, and that the cached wrapper is built only once.